Several Android callback overrides in the purchase dialogs, such as the redeem-code TextWatchers, use placeholder parameter names like i, i1 and i2. Readers cannot tell which argument is which. The parameters should carry names that say what they mean, with no change in behaviour.

Both redeem-code TextWatchers in PurchaseDialogs override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither method uses those arguments. The onTextChanged bodies read editTextRedeemCode.getText() and trim it. The first one treats whitespace-only input as no code, and the second stores the result in redeemCode[0]. Because of this, renaming is purely cosmetic. The catch is that the two methods order their ints differently. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I have to keep that order straight, or the next reader could be misled into using the wrong value.

Java binds overrides by position, not by name, so no caller or behaviour changes. No test is needed beyond confirming that the project still compiles. The same cleanup fits other placeholder callbacks: surfaceChanged, onPageScrolled, onVideoSizeChanged, and an onDismiss that currently takes arg0.